In batch operations, the operation log marks every row as LOGIC_DELETE as soon as any single row in the batch sets /deleteFlag to "0". Each row's log entry should reflect only its own changes, so plain updates in a mixed batch are not logged as logical deletes.

Right now, for each row, the appender builds the diff and then calls getOperationType(operationType, diffMap) with the whole batch's diffMap. That check looks for any ChangedItem setting /deleteFlag to "0", so a match from any row turns every row into LOGIC_DELETE. The diffMap is keyed per row, and I already have primaryId for the row being processed. So I want to hand getOperationType only this row's entry.

I'd rather filter than rework getOperationType's signature, because the check itself is fine, only its input scope is too wide. Maps.filterKeys with String.valueOf(primaryId.getValue())::equals gives a view containing at most this row's entry, and getOperationType stays untouched. A null diffMap stays null, so whatever null handling getOperationType has still applies. I'm assuming keys are the string form of the primary id, which is worth confirming against how diffMap is built. A test should cover a two-row batch where only one row sets deleteFlag to "0", and expect LOGIC_DELETE only on that row.